The commodity detail screen fills its header, spec, pack, tips and comment views through AQuery. Almost every one of these calls wraps the result of mAQuery.id(...) in an explicit cast to AQuery before calling text() or visibility(). Since id() already returns AQuery, the casts add nothing and make a long, repetitive setup method harder to read and review. The same noise shows up in a few adapters and address screens. I want the redundant casts gone so the code reads plainly, with no change at all in what the screen displays.

The detail activity populates its views through the mAQuery helper. In the first-load branch, in the WebViewClient's onPageStarted and onPageFinished, in the page-one header block, in the spec and pack block, and in the comment block, each call has the same shape: ((AQuery) mAQuery.id(R.id.something)).text(...) or .visibility(...). The cast is to the same type that id() already hands back, so the compiler ignores it. At runtime the checkcast can never fail.

That means the cause is only readability, not a bug. Inside parentheses, with the chained method on the next line, every call carries a lot of extra syntax. It hides the part that matters, which is which view gets which value. A reader can also wrongly infer that id() returns something wider and needs narrowing. This makes edits like the comment-time fallback or the weight formatting harder to check.

I plan to drop the outer parentheses and the cast and leave each receiver and argument alone. That gives mAQuery.id(R.id.tvTitle_detail_page1).text(...). I'm not switching to findViewById with direct setText calls. The file already uses AQuery on purpose, and rewriting to raw views would widen the change and touch null handling. AQuery's chained setters quietly skip a missing view, while a raw TextView lookup would throw. I'm also not adding local TextView fields. The goal is to remove noise without changing structure.

The edge cases come down to keeping every argument expression exactly as it is. Some of them carry behaviour. The price is prefixed with "￥". The freight text depends on AppStatic.isChar. The spec substring uses the "包装:" label index and falls back to the raw specification in its catch. The weight is formatted with "0.000" after dividing by 1000 and falls back to "不详". The comment date is reformatted to yyyy-MM-dd and falls back to the raw assessTime on ParseException. The zero-comment path sets "暂无评论", hides the time view and returns early. The tips view still receives the Spanned from Html.fromHtml. Each of these must stay byte-for-byte the same apart from the cast. The loading-text visibility toggles must also keep their VISIBLE and GONE values in the same places.

The same cleanup fits several nearby files. HomeDIYModulesAdapter has an identical cast around aquery.id(vh.ivIcon).image(...). SortAdapter casts context to Context when constructing AQuery. EditAddressActivity and AddressManageAdapter cast parser.mResponse.mBody to DeleteFreightAddressParser.MyResponseBody before reading data. Removing those last casts only compiles if mResponse.mBody is already typed as that body class, probably through the parser's generics. I need to confirm this before dropping them. If the field is declared as a base type, the cast is load-bearing and must stay. Other files likely share the pattern and should get the same treatment.

No behaviour changes, so a test mainly needs to show the code compiles and the screen renders as before. A useful check fills a CommodityDetailActivity with a detail object and asserts a few key texts. Suitable ones are the "已销 … 笔" sales line, the spec line for a specification with and without the "包装:" label, "1.500" for a weight of "1500" and "不详" for a non-numeric one, and "暂无评论" with a hidden time view when totalNo is "0". If the delete-address casts go, a delete failure should still surface the server's data message, or "删除失败！" when it is empty.